When a page in the fuse result view fails to load and shows the error view, there is no way to ask for that page's detail again, so the user is stuck with the error. A retry should put that page's request back into waiting and serve it ahead of the others. The holders prepared in advance for answer and queue pages, and the logging in this view, also need to keep working with the reworked adapter and logger.

Today, once `counts[0]` or `counts[1]` is positive and the matching `answerPrepared` or `queuePrepared` flag is still 0, the view sets the flag to 1. It then creates holders with `adapter.createHolder(type, adapterPager)` for type 1 or 2, stores each one with `adapter.cacheHolder`, and preloads its web view, breaking out when `index == lastIndex`. In `prepareDetail` it logs through `logger.i`. With this setup a page's holder is either a pre-created one or whatever the adapter makes on demand. Probably that is why a page showing the error view has no clean path back to a fresh load.

The detail queue gains `reloadDetail(sid, answerList)`. It finds the request, sets its status back to 0, makes it `currentRequest` and dispatches. The adapter side probably moves to one pool, where holders come from `obtainHolder` and go back through `recycle`. A pre-loaded holder then enters the same pool the pager draws from, rather than a separate cache. I follow that here instead of keeping `createHolder`/`cacheHolder`, which would leave two routes into the pool. The logger call becomes `info`, which probably matches a rename in the logger class. That still needs a look across other callers.

The flag guards and the `lastIndex` break stay exactly as they are, so the number of pre-loaded holders does not change. A test should check three things. Pre-loading still yields the same count of holders per type. Those holders are handed out again by `obtainHolder`. A reload on an unknown sid/answerList does nothing, while a known one returns to status 0 and is dispatched first.